The public API of ObjectStore is close to unreadable. Methods are named j, m, n, c, q, o, r and p, and five unrelated operations all share the name b. Anyone calling the store from PDFDocument or writing tests has to read each body or its Javadoc to tell a version getter from a security setter, or page import from writing and signing. Overloads that differ only in their parameters make mistakes easy. The methods should carry names that say what they do, with behaviour unchanged and every caller and test updated to match.

Today ObjectStore exposes its core operations under single-letter names. j() reports whether the document is modified. m() and n() return the major and minor PDF version, and c(int) and b(int) set them. q() returns the PDFSource, o() returns the SecurityHandler or null, and r() drops security and removes "Encrypt" from the trailer. p() saves back to the source. On top of that, b is overloaded five ways: minor version setter, security setter, page import, stream writer and signer. The Javadoc is the only thing that tells them apart, and at call sites such as objectStore.b(source.objectStore.n()) or store.b(out, true) the intent is hidden.

The cause is only naming. The bodies are fine, so I mean to rename and not touch any logic. The names follow the Javadoc and the Java bean style the rest of the code already uses, such as getTrailer and getCryptMethod. That gives isModified, getMajorVersion, getMinorVersion, setMajorVersion, setMinorVersion, getSource, getSecurity, clearSecurity, setSecurity, importPage, write, save and sign. I could keep the old names as deprecated delegates, but nobody is served by keeping names like b alive. A clean rename also lets the compiler find every caller.

One edge case is the call inside sign to the save-to-source method. It has to become save(), otherwise it no longer compiles. The overloading of b is exactly where a rename could go wrong silently. A call I forget might still resolve to a different b overload with a compatible signature. With all five renamed there is no b left in the class, so a stale call fails to compile instead of binding to the wrong method. I also need to check whether ObjectStoreBase or subclasses declare or override any of these letters. If a base method named b or p exists, renaming only here would stop overriding it, or leave the old name callable. That still needs a look.

clearSecurity() in ObjectStore now shares its name with PDFDocument.clearSecurity(String password), which calls it. That is fine because they are different classes with different parameters. PDFDocument's getEncryptionAlgorithm, key length, permissions, hasOpenPassword, syncPdfVersion, getPDFFileVersion, getPDFSource and the page-merging code all switch to the new names. Other callers in files I have not opened probably exist, for saving and signing in particular, and the build will point them out.

The tests move with the code. ObjectStoreTest checks the versions read from a parsed document, isModified after loading and after writing a change, a whole rewrite with version 2.0, and importPage with reference remapping. SecurityTest encrypts with setSecurity, writes with write(out, false), and reads the handler back via getSecurity. These already pin the behaviour down.

I don't want new tests for a rename. What matters is that the existing assertions pass with the same expected values: 1.4 and 1.5 versions, 2.0 after a round trip, RC4 at 128 bits, and the ID bytes preserved. If they do, the renamed methods are bound to the same bodies as before.